If a trip detail screen is opened for a trip whose vehicle is not yet stored locally, the screen does not fill in its details. The dates and the event list with place names never appear, even after the vehicle request finishes. When the vehicle arrives the screen should load normally, and until then dates should fall back to GMT+00:00 rather than fail.

In onCreate the vehicle field is read from the application's stored data. That read probably gives null when the vehicle is stored only after the trip. The vehicle callback, handleVehicle, passes vehicle_ to setCrashVehicle and then calls refreshBanners and unbindDataService, but it never assigns it to the field. The existing comment even says the field keeps the onCreate instance. Later, the date formatting calls vehicle.getTimeZone() directly, so a null field probably breaks that step and everything after it. That would explain why the events never load.

The simplest fix is to assign vehicle = vehicle_ at the start of handleVehicle, ahead of the other steps, so they and any later code see the fresh instance. I'll rewrite the comment to say so. I am not adding another lookup from the application store. I will also guard the time zone line with a null check on vehicle as well as on its time zone, so formatting falls back to GMT+00:00 if it runs before the vehicle arrives. A test should store the trip, build and create the activity, store the vehicle only after creation, then trigger map load and check that the events container shows "Harsh braking" followed by "Navy Pier".